Across the SDK, many small bits of redundant code clutter the source. There are temporary locals that are returned straight away, ternaries like "cond ? true : x", explicit Integer.valueOf boxing, String.valueOf in string concatenation, and needless casts. Clean these up so the code reads plainly, with no change in behaviour.

In the logger, isOpenLog computes a local with "FileUtil.isFileExist(DEBUG_FILE_CONFIG_PATH) ? true : DEBUG_MODES" and then returns it. That is just a logical OR. The || form keeps the same short-circuit: DEBUG_MODES is only read when the config file is missing. The tag builder wraps the line number in Integer.valueOf before passing it to String.format. The varargs call autoboxes an int anyway, so the %d formatting is unchanged. The same idea applies elsewhere: return the expression directly, let concatenation call valueOf itself, let autoboxing handle map keys, and drop the cast on getFirst if its declared type already allows it.

Things to keep: evaluation order and exceptions. In RecordGameTime, Integer.valueOf can still throw NumberFormatException, and a null token in ActivationCodeDialog still throws. Those stay as they are. A quick check is enough: isOpenLog returns true when the file exists or the flag is set, and false otherwise, and the tag shows the same class:method:line text.